Tapping play on a new text-to-speech phrase while another is still playing can leave the old progress updates running and the old player torn down in a bad order. Stopping should end the previous playback's progress reporting right away and release the old player cleanly.

At present stopMediaPlayer does nothing to the progress loop beyond setting isPlaying to false, and counts on the loop noticing that flag to end itself. When playback restarts, isPlaying goes back to true almost at once, so the old loop may never see false and can keep running next to the new one, reporting progress for the wrong player. The release coroutine also calls reset before stop. Stopping a player that has already been reset is probably an invalid state transition, and it may throw.

I'll cancel progressJob directly in stopMediaPlayer, so the old loop ends regardless of timing. I won't add delays or extra checks on the flag. I'll also reorder the teardown to stop, then reset, then release. The comment in the play path then needs to say the loop is cancelled. A test should check that after a quick replay only one progress job is active. It should also check that release runs without errors.